The dialog builder is written against single-letter methods and classes with unclear names (a_2.a_3, a0_2, b(), a(), c() through u()), plus app-local helper types. It is hard to read, and it is unclear whether its overrides actually line up with the standard AppCompat AlertDialog.Builder and Material Components APIs that the rest of the app is moving to. I want it expressed in terms of the real AlertDialog.Builder, ViewCompat and Material shape, overlay and attribute types, with behaviour unchanged: a themed context, an inset shaped background, and fluent setters that keep returning this builder type.

Today the class extends a_2.a_3 and overrides methods named c through u, each casting super's result back to MaterialDialogBuilder. The final a() builds the dialog, copies the decor view's elevation into the background, and installs an inset background and a touch listener. The constructor wraps the context with ThemeOverlay and, when a dialog theme resolves, with ThemedContextWrapper. It reads b() for the dialog context, builds a BackgroundShapeDrawable filled with the named dialog color, and applies a corner radius only when the resolved value's type is TYPE_DIMENSION and the dimension is at least zero. The logic is sound. The problem is that none of the names say what they mean, and the helper types duplicate what AppCompat and Material already provide.

The cause is that the builder depends on types that don't match the libraries the rest of the code now uses. Neighbouring code is being moved to real names too: fragments now override onCreateView, onStart and onDestroy, call getActivity() and ResourcesCompat.getColor, and import MaterialShapeDrawable and ShapeAppearanceModel. Leaving this builder on the unclear names would mean it no longer lines up with AlertDialog.Builder. The overrides then risk not overriding anything, and callers chaining setTitle or setPositiveButton would not get a MaterialDialogBuilder back.

I am mapping each override onto the AlertDialog.Builder method it really corresponds to, rather than keeping the letters and adding forwarding wrappers. Wrappers would leave two parallel APIs and keep the confusion alive. One thing to watch: the current parameter names don't match the targets. g(int iconId) becomes setMessage(int messageId), h(CharSequence title) becomes setMessage(CharSequence message), s(int messageId) becomes setTitle(int titleId), and t(CharSequence message) becomes setTitle(CharSequence title). I'm fixing the parameter names so they describe the real arguments. The other mappings follow directly: setAdapter, setCancelable, setCustomTitle, setIcon, the two setNegativeButton and setPositiveButton overloads, setNeutralButton, setMultiChoiceItems, setSingleChoiceItems, setOnDismissListener, setOnKeyListener and setView.

The helpers map one to one. ThemeOverlay.wrap becomes MaterialThemeOverlay.wrap. ThemedContextWrapper becomes AppCompat's ContextThemeWrapper. BooleanPrefs.resolve becomes MaterialAttributes.resolve, and its null result still maps to 0, meaning no theme. BackgroundShapeDrawable becomes MaterialShapeDrawable, with initializeElevationOverlay in place of initialize and setCornerSize in place of setCornerRadius. a0_2.y becomes ViewCompat.getElevation, and DialogTouchListener becomes InsetDialogOnTouchListener. The edge cases stay the same. A theme id of 0 leaves the overlay context used alone. The corner check still requires TYPE_DIMENSION and a non-negative dimension, so an unresolved attribute or a negative radius keeps the default corners. Elevation is still copied only when the background is the shape drawable; any other background is used as is. The same insets Rect still feeds both DialogInsets.insetDrawable and the touch listener.

Comments that name a(), b() or DialogTouchListener need updating to create(), getContext() and InsetDialogOnTouchListener. The comment "a() reuses the same Rect" near the insets read also still needs a look. Callers elsewhere that invoke the letter methods on this builder, or on a_2 dialogs, probably need the same renaming, and SettingKeys, Styles, ThemeColors and DialogInsets still need checking to confirm their signatures fit.

A test should pin down that every setter returns this MaterialDialogBuilder instance so chaining keeps working, and that the setMessage and setTitle overloads store message and title respectively. It should also check that create() returns an AlertDialog whose window background is the inset drawable, whose decor view has an InsetDialogOnTouchListener, and whose background elevation equals the decor view's. Finally, the corner size should change only when the resolved attribute is a non-negative dimension.